The session metadata system update uses lambda parameter names that say nothing about what they hold. The result of farmIdToNameMap is called uuidStringMap, and the per-shed resource data is called e. This makes the migration flow harder to read and review. The parameters should be renamed to describe their contents, with no change in behaviour.

In the update's main flow, farmService.farmIdToNameMap(session) produces a map from farm UUID to farm name. The chained lambda names that map uuidStringMap, which repeats its generic types but not its meaning. Later, in the per-shed migration, the bytes returned by ri.getData are bound to e. The already-migrated check is written as e.length != 0 && e.length != 2. A reader has to trace the chain to learn that e is the raw metadata content and that the length 2 case stands for the "[]" default. Renaming to farmIdToNameMap and data makes the loop over entries and the migration guard read directly. Using the service method's own name for the map keeps the link to where it comes from.

This is a pure rename inside lambda scopes. Both names are local, so no callers and no other files are affected. I only need to update every use inside each lambda: the entrySet loop, the length check, and the pass-through Uni.createFrom().item(data). The conditions, the ordering comments and the replaceWith behaviour all stay as they are. No new test is needed beyond the existing migration tests still passing. Compiling confirms that no use of the old names is left behind.